When a place is picked on the add-place map and no address is found for it, the city, state, country and name of an earlier selection stay attached to the new coordinates. The new place should carry no stale names. Its coordinates should be shown as the address text.

Right now the background lookup in AddPlaceMapFragment sets city, state, country and name on mSelectedPlace only inside the branch where an address was found. When the geocoder returns nothing, none of these setters run. mSelectedPlace keeps the names of whatever was chosen before, so a point in Paris can stay labelled as Berlin. In that case addressText also stays at its initial value instead of showing the coordinates. I want an else branch that mirrors the existing fallback. It sets addressText to mData.getFormattedLatLon(mSelectedPlace) and empties all four name fields. I use empty strings rather than null to match the existing name fallback of "".

The same gap exists in MapFragment's lookup for mNewPlace, and an IOException probably ends up here too, because addresses stays null. Both fragments should behave the same way. A test should long-click a new spot after a named place has been set, with a geocoder that finds nothing. It should check that the city and name come back empty and that the location label is not blank.